The async logging queues for monitor history, message instance logs and error history are harder to maintain than they should be. The message-instance handler stamps `logDtime` itself, even though `MessageInstanceService.insert` is now the place that stamps it when it is missing. The result is two sources of truth for the purge-relevant timestamp. Each handler also looks up its service by a string bean name and casts it, which breaks silently if a bean is renamed. The queue wiring should have one owner for the timestamp and type-checked service lookups, with no change in what gets stored.

Right now the constructor registers three queues. Each lambda fetches its service with `ApplicationConfig.getBean("...")` and casts the result. The message-instance lambda also casts the element, overwrites `logDtime` with `DateUtil.getTodayYyyyMMddHHmmss()`, and then calls `insert`. `MessageInstanceService.insert` now stamps `logDtime` with that same formatter whenever the value is empty. Stamping in the queue is therefore redundant, and it splits ownership of a field the purge depends on. I'm dropping it here and letting the service be the single owner. That also makes the `DateUtil` import unused.

One subtle difference: the queue overwrote `logDtime` unconditionally, while the service only fills it when `StringUtil.isEmpty` is true. The service comment says the producer never sets it, so stored rows should come out the same. A test should still pin both cases. A log queued without `logDtime` should be inserted with a 14-digit `yyyyMMddHHmmss` value. A log that already has one should keep it.

For the lookups, `getBean(Class)` removes the string names and the casts. It relies on exactly one bean of each service type. That holds for the `@Service`-annotated `MessageInstanceService` and probably for the other two, but I'll check. `AsyncQueue` now takes a `Consumer<Object>` instead of its own `Handler`, which no longer allows checked exceptions. The three `insert` calls need to compile as plain consumers, and `AsyncQueue.handle` still catches `Throwable`. Finally, I'm narrowing `MONITOR_HIS_QUEUE` and `MESSAGE_INSTANCE_QUEUE` to private because callers seem to go through accessors like `getMonitorHisLogQueue()`. `ERROR_HIS_QUEUE` stays public since `ErrorHisLogger` uses it. Before narrowing, I still need to search for any other references to the two constants.